Several local names in the app say nothing about what they hold, or mislead. Examples are a generic string holding the PDF link in the book viewer and an ad manager stored as "database". Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the book viewer's onCreate, the link read from the "PDF_URL" intent extra sits in a local called stringExtra. It is then URL-encoded and appended to the Google Docs viewer address passed to webView.loadUrl. The name only says where the value came from, not what it is. I'll rename it pdfUrl, which is what the comment above it already calls it. The extra key, the encoding with Uri.encode, the viewer URL and the WebViewClient setup all stay exactly as they are, so the page loaded is identical.

The same cleanup goes across the related classes so the naming is consistent. In MainActivity the help link becomes helpUrl. The popup menu parameter becomes menuItem. The AdManager field becomes adManager instead of database. In SearchFragment, pointCalculator becomes sizeFetcher, issuechannel becomes issuuSearch and onSearchFinished2 becomes finishSearch. Comments that mention the old names are updated with them. onSearchFinished2 is public, so I still need to check whether any other class calls it before renaming. No test should show any difference beyond the project compiling.